Some local variable names in CommonUtils are unclear or break Java naming conventions. A trailing-underscore `timeLeft_`, a capitalised `JsonObj`, and a second catch variable called `arrayParse2` even though it catches the object parse all make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In CommonUtils, one method ends by building a `TimeLeft` from day, hour, minute and second, stores it in `timeLeft_`, and returns it. Further down, a loop checks whether each String entry value parses as a JSON array and, failing that, as a JSON object. It keeps the result in `JsonObj` and puts it back into the map when it is non-null. The inner catch is named `arrayParse2` even though it handles the `JsonObject.readFrom` failure, which misleads anyone reading it. I'll rename these to `difference`, `parsedJson` and `objectParse`. Nothing else changes: the fallback order, the silent swallowing of parse failures and the null check all stay the same. DataMapAdapter gets the same treatment in the same pass, `_clickableFlag` becoming `clickable` and `rpData` becoming `matchingRows`.

These are all local variables, so no callers are affected. I only need to make sure each renamed identifier is used everywhere in its scope and that the new names don't shadow anything nearby. A test should confirm the behaviour is unchanged. Array strings should still become arrays, object strings should become objects, and anything else should stay a String. The `TimeLeft` fields should still come back as computed.